Opening a PDF from a URL can leave a bad file in the app's cache. An HTTP error page is saved as if it were the document. A file that cannot be opened stays on disk. Two different locations such as "a/b.pdf" and "a_b_pdf" share one cache file. Once a bad or wrong file is cached, later opens keep showing it. A failed load should leave nothing in the cache, and every location should get its own cache file.

Right now loadDocumentFromUri runs the OkHttp request and reads response.body().bytes() whatever the status code is. A 404 page therefore goes through loadDocumentFromTempFile and is written under the cache name. I want to check response.isSuccessful() first. When it fails, I close the response and throw an IOException that names the code and the location. Failing the load makes sense because the reader already has an error path for exceptions, so I don't need a separate "no document" state.

The status check does not catch every failure. A 200 response whose body is not a PDF, such as a JSON endpoint, still gets written, and Document.openDocument then throws. So the temp-file write also needs a catch. It deletes the file and rethrows, and the finally block that closes fileSink stays as it is. Deleting on any exception also covers a partly written file. I should still look at how the cached path is checked before a download, to confirm the next attempt really fetches again.

safeLocation replaces every non-alphanumeric character with "_", and that is what causes the collisions. I'll use the hex SHA-256 of the UTF-8 location through okio's ByteString, which is already a dependency. It gives a fixed-length name with only safe characters. Files cached under the old names simply stop being used.

The test should open both a missing file and a non-PDF page, wait until the progress bar is gone, and assert that no file exists at the hashed name. To run it, fromUrl has to target the concrete PdfActivity rather than the abstract class.